The touch behaviour of the three switches on the My Benefits settings screen (promotions, promotion pushes and QR) currently lives only inside anonymous listeners in the activity. Because of that it cannot be reached, reused or checked on its own. I want each switch's touch reaction available as a standalone entry point, with the on-screen behaviour unchanged.

The promotions switch's touch logic sits in the listener set up in setUpMyBenefitsSwitch. On ACTION_DOWN it starts observePromoUpdateDisclaimer, but only when switchMyBenefits is already checked, so only a revocation is asked for. The push switch asks observeCommercialPushUpdateDisclaimer for the opposite of switchMyBenefitsPush's state. The QR switch does the same through observeQrUpdateDisclaimer with switchQR. Each listener returns false, so the switch still handles the touch itself. I'll move each body into a static function on the companion object marked @JvmStatic, so Java callers can reach it too. Each function takes the activity, the view and the event. The view goes unused, but keeping it makes the signature match OnTouchListener. Instead of a shared helper with a flag, I'm using three separate functions, because the promotions case differs: it acts only when the switch is checked, and the other two negate the current state.

The listeners in setUpMyBenefitsSwitch and wherever the other two are set probably need to call these functions now. The disclaimer functions and the switch fields must be visible from the companion, so their visibility needs checking. In a related file, SubscriptionCategoryUpdateListener now sets binding.switchCategorySubscribe directly. Tests should check four things: nothing happens on non-DOWN actions, promotions act only when checked, push and QR pass the negated state, and every function returns false.